On the login and change-phone screens, the verification-code countdown timer is built in a local variable, started, and only then stored in the activity's field. I'd like it held directly by the field from the start, so both screens follow one clear pattern for this timer.

When the code request succeeds, LoginActivity hides btnRegVercode, shows btnRegDao, and builds an anonymous MyCountDownTimer(60000, 1000) in a local variable mc. Its onFinish sets "重新获取验证码" and its tick handler shows the remaining seconds. The code calls mc.start() and only then copies mc into mCountDownTimer. The detour through a local adds nothing. It also means the field holds the previous timer, or nothing, until start() returns. ChangePhoneActivity does the same thing with 60 * 1000, so I'll change both.

I'll assign the new timer straight to mCountDownTimer and call start() on the field. That way the field points at the live timer before it starts. The button changes and the toast stay as they are. I'm not adding a cancel of any earlier timer here. Whatever probably cancels mCountDownTimer elsewhere, such as on teardown, still needs a look to confirm it checks for null. A test should check that after a successful request, mCountDownTimer is non-null and btnRegDao counts down.